HotQuestionPager calls EventBus and BGARefreshLayout through single-letter methods such as `a` and `d`. It is unclear what these names mean, and they do not match the libraries' documented API, so the pager needs to be brought in line with that API. Its teardown hook should probably be `onDestroy`, to match the lifecycle the base view is expected to drive. Without that, the push receiver and the event subscription may never be released. The banner's link-opening behaviour should also be reachable from the pager's other helper classes. The wanted result is readable code that registers and unregisters cleanly and behaves the same as before.

Right now the pager registers itself for events in `createView` with `EventBus.getDefault().a(this)` and releases itself in `destroy` with `d(this)`. It starts the first load in `initViews` with `refreshLayout.a()`. It is unclear what these names are meant to be. The classes that change alongside this one, such as TechnicianDetailActivity, AnswersMoreActivity, MyQuestionListActivity and ChoiceQuestionCardActivity, are all moving to `register`, `unregister`, `beginRefreshing`, `endRefreshing`, `setDelegate` and `setRefreshViewHolder`. I want this pager to use the same names, so the whole consult area reads against one API.

The teardown hook is the more important part. The pager overrides `destroy`, but the base view probably drives `onDestroy`. Renaming and keeping `@Override` makes the compiler check that match, though I still need to confirm that BaseConsultView really declares `onDestroy` and that its callers invoke it. This hook does two things: it unregisters the PERSONAL_TAILOR receiver and it unsubscribes from EventBus. If the hook never ran, the view would stay referenced after it was gone. There is also an edge case: `unregisterReceiver` throws IllegalArgumentException for a receiver that is not registered. So `onDestroy` must run exactly once for each `createView`, and I am updating the comments in `registerPushReceiver` and in the hook to name the new method.

There are two smaller adjustments. I am renaming the `bannerEntries` field to `activityList` because that describes what it holds. I still have to find every use of it, probably in the banner and activity loading code. Second, helpers outside the inner adapter, like the existing `AskQuestionClickListener(this)`, need to open banner links. I will make `openBannerLink` package-private and give BannerAdapter a `pager` reference to the outer HotQuestionPager. That way a separate click listener can call `pager.openBannerLink(...)` without reaching into a private method. I prefer this to keeping the logic inside anonymous classes, because it matches how the sibling activities expose `bindDetail` and `setErrorVisible`.

A test should check these points:
- A `createView` followed by `onDestroy` registers and unregisters both the receiver and the EventBus subscriber exactly once.
- A second `onDestroy` without a new `createView` still throws as documented.
- `initViews` starts a refresh.
- Tapping a banner whose url is empty opens nothing, while a banner with a non-empty url opens it.